In the home activity's notification handling, the feedback-form case names its survey dialog variable `taskDialog`, which misleads readers into thinking a task dialog is shown. The variable should be named for what it holds, so the code reads accurately and is easier to maintain.

When `feedbackFormData` is non-empty, the branch parses it into a `FeedbackFormPojo` using the view model's Gson. It builds a `SurveyDialog` from that object and shows it with the fragment tag "task_dialog". The local variable is called `taskDialog`, which doesn't match its type or purpose. I'll rename it `surveyDialog`. This is part of a wider naming cleanup, alongside renames such as `tobjs` to `topics` and `obj` to `country` elsewhere.

I'm deliberately leaving the tag string "task_dialog" alone. Other code may look the fragment up by that tag, so changing it could alter behaviour. I would have to check every `findFragmentByTag` use before touching it. The rename only affects a local variable, so no other code needs to change, and behaviour stays identical. No new test is needed beyond the build compiling and the survey dialog still appearing for a non-empty payload.